The DAO types and accessors are named misleadingly. The favourites DAO is called ChannelDetailDao, the frequently-played DAO is called SeriesDao, and the database getters are single letters. Readers keep mapping them by hand. Names should say what each DAO holds, with behaviour unchanged.

ChannelViewModel takes a ChannelDetailDao as favoriteDao and a SeriesDao as frequentlyPlayedDao. The property names are already right, but the types contradict them. ChannelDetailDao queries the favorite table, and SeriesDao queries frequently. Their check methods, onFavoriteCheck and frequentlyPlayCheckDS, are just as opaque. TvDatabase exposes its DAOs as r, s, t, u, v and w, and a comment says those names are kept for SwitchingProvider. SwitchingProvider even carries a comment mapping the letters back to meanings. That comment is the smell: the names should carry the meaning themselves.

I'm renaming the interfaces to FavoriteDao and FrequentlyPlayedDao, the count methods to countFavorites and countFrequentlyPlayed, and the database getters to descriptive names. The alternative is to keep the letters and add more comments, but that just keeps the mapping burden. Every caller has to follow: ViewModelSwitchingProvider, the SwitchingProvider cases and their provider fields, the favourite and frequently-played collectors, and ChannelDetailTest. I also need to look for any remaining references elsewhere. The SQL, return types and the == 0L checks stay as they are. The existing tests should pass unchanged apart from the renamed calls.